In ImageCardView, loadImages keeps two single-use File locals that exist only to hold the result of FileCache.getFile before passing it to imageLoader.load. This makes a small method noisier than it needs to be. It should read more tightly, with image loading behaving exactly as it does now.

Right now loadImages checks that imageUrls is non-null. It fetches a cached file for imageUrls[0] with FileCache.getFile(item.id, ...), stores it in imageFile0 and loads it into coverImage. If the array has more than one entry, it does the same for imageUrls[1] through imageFile1 into secondImage. The File variables serve no other purpose, and they are the only reason the file imports java.io.File.

I'll pass the getFile call straight into each imageLoader.load call and drop the java.io.File import. That import should then be unused, but I'll confirm with the compiler that nothing else in the class refers to File. Evaluation order is the same either way: getFile still runs before load, once per image, with the same arguments. The null check and the length > 1 guard stay as they are. I could pull the two near-identical calls into a helper, but that adds structure for only two calls. This is a behaviour-neutral cleanup, so the existing behaviour is the only thing to pin down. With one URL, only coverImage loads. With two or more, both images load. With null imageUrls, nothing loads.